The More tab test checks the trash screen only with a single trashed file and only the restore action. The "empty trash" action has no coverage, so a regression that deletes too much or too little would go unnoticed. The test should also confirm that emptying the trash permanently removes what is left while a file restored just before it stays in the drive.

Right now the test seeds one trashed file, `old.txt`, opens it from the Trash entry, clicks the single "Restore" node and waits until `old.trashed` turns false. Nothing covers emptying the trash. To check that emptying deletes only what remains, I need a second trashed file, `older.txt`. With two trashed entries, `onNodeWithText("Restore")` can match more than one node and fail, so I'll click the first match from `onAllNodesWithText`. I can't be sure which file that first node belongs to, since the trash list order and whether both rows show a Restore button probably depend on the screen. So the wait accepts either file coming out of trash.

Next I click the empty-trash label. I look it up through `app.getString` on `R.string.drive_trash_label_empty_trash` rather than hard-coding the text, so a wording change doesn't break the test. Then I work out which file was restored by checking which one is still trashed. I wait until the other one's id is gone from `store.files`, and assert that the restored id is still present. The check after emptying is the point of the test: the empty action must remove the trashed file from the store entirely, not just flag it, and must leave restored files alone. This needs the `assertTrue` import.